The K-line chart drawing view no longer builds against the current drawing toolbar, point tools, drawing storage, chart helper, indicator manager and interval APIs. Those collaborators have renamed methods and listener callbacks, and the toolbar now offers a "remove selected drawing" action that this view does not handle. The view also hands results back to the UI through a scheduler reference whose meaning is unclear. The view should compile and behave exactly as before: saving and loading drawings, restoring the interval tab, the draw-visibility setting, indicator selection, and the toolbar and point-tool actions. The toolbar's remove action should delete the currently selected drawing.

Today the view calls helpers and listener methods that no longer exist. Drawings go through DrawingStorage.save and load. The tab position is restored from KLineIntervals.getSelectedInterval. The default draw visibility comes from isContractDrawShown and isSpotDrawShown, and is persisted with setDrawShown. Indicators are read through getMainIndicators, and sub-chart changes go through ContractUiUtils.refreshSubChart. The toolbar listener implements onDeleteAll, onDrawShowChanged, onMagnetModeChanged, onClose and onContinuousDrawChanged. The point-tools listener implements onDeleteClick, onLineStyleChanged, onLineSizeChanged and onSwitchChanged. Both disposables deliver their results through ze.a_2.a(), a name that says nothing about what it does. The surrounding code treats it as the main-thread scheduler.

The collaborators have moved on, so this class has to follow them rather than the other way round. Most of the work is a straight rename. The toolbar's clearSelection becomes reset, its onShow becomes observeLayout, and the helper, manager and storage calls take their new names. I'll also swap the unclear scheduler for AndroidSchedulers.mainThread(), which is what other classes in this codebase are moving to for the same purpose. I'm writing it fully qualified here instead of adding an import. It's a small choice, but it avoids touching the import block of a Java file I'm otherwise only editing in place.

The part that isn't cosmetic is storage. The new saveDrawings and loadDrawings take the symbol before the module name, where the old calls passed the module first. Save and load must agree on that order, or drawings will be written under one key and looked up under another. A user's lines would then silently vanish after a reload. I'll change both call sites together and check the storage signature rather than trust the parameter names.

The toolbar interface now declares a remove callback. I'll implement it the same way the point tools' delete already works: call the custom draw chart's f() to drop the selected drawing, then hide pointTools. Keeping the two paths identical means a drawing removed from either place leaves the UI in the same state. While placing the new method, the @Override annotation that sat above onGuideClick ends up above onRemove, so onGuideClick loses its annotation. Whether the interface still declares onGuideClick needs a look. If it doesn't, the drawClickListener guide hook would no longer be reached from the toolbar. The point-tools listener now also has an onLockChanged, which maps to y(checked). The toolbar's onLockChanged is a different callback that still drives continuous drawing through x(continuous) and setContinuousDraw, so the two must not be confused.

Some behavior should stay as it is and needs checking. The interval restore still relies on indexOf returning -1 for an interval with no tab, so the first tab stays selected. That holds only if getDisplayInterval returns values drawn from the same set as intervals. The comment's reasoning depends on that, so it's worth confirming. The main-indicator listener still updates the manager first and then passes the full list to chartView.O. The sub-chart listener still ignores its arguments and rebuilds from shared state.

Tests should cover a few things. Saving and then loading drawings for a given symbol and module must return the same beans, which pins down the argument order. Triggering the toolbar's remove must delete the selected drawing and hide the point tools. Hiding the toolbar must restore the tool row, reset the toolbar and call G(false). Toggling draw visibility must persist separately for contract and spot, and come back as the default on the next setup.